Monthly deadlines that follow the end of the month go wrong in two cases. Checked on the 31st, a 30-day month's last day is not treated as month end. Once past the year's last listed month, the next year's first month gets the wrong day, not its own last day.

In isMonthEnd the calendar takes fromDate and then only has its month set to deadline.year - 1. If fromDate falls on the 31st and the target month has 30 days, the lenient Calendar rolls over into the following month. getActualMaximum then reports that month's length, so a 30th stored in April is no longer seen as month end. Setting DAY_OF_MONTH to 1 before changing the month prevents the rollover. That is simpler than clamping the day afterwards.

In the wrap-around branch, where i >= length and pastDate, the code moves to the next year and the first occurrence's month but keeps currentDay as it was. I recompute it as daysInMonth(currentGiven, currentMonth) when lastDayMonth is set, and as day otherwise, so that a February target gets 28 or 29. The tests should pin both cases: an April 30 deadline checked on May 31 gives 20240531, and a 20240229 deadline with a 3-month step, checked in December, gives 20250228.